The dialer screen exposes the number the user has typed through an accessor called `getNumber2`. The trailing "2" suggests a second or alternate number, which misleads anyone reading the code or the dialog listeners that depend on it. There is only one destination number, the text in the number field. Rename the accessor to a plain, self-describing name so every caller reads clearly. Behaviour must stay the same: add-contact, call button, call key and the retry/confirm dialogs must still use the typed number.

Right now `getNumber2()` is a synchronized final method that returns `numberView.getText().toString()`. Several places rely on it. The add-contact branch passes it into the insert-or-edit intent on newer SDKs and into the legacy `Contacts.People` insert intent otherwise. The `R.id.call` click handler and the `KEYCODE_CALL` key handler both pass it to `startCall`. `ConfirmDialogListener` and `RetryDialogListener` pass it to `ITelMobileDialerGUI.onDialogResult` for dialogs 14 and 13. The suffix is unclear and implies a second number where none exists. So the fix is to rename the method to `getNumber()` and keep its body, `synchronized` and `final` exactly as they are. I'm not adding a new method and keeping `getNumber2` as a delegate, because a leftover alias would keep the confusing name alive.

Since the method is public, every caller has to move in the same step or the build breaks. That means the call sites in this class, the two dialog listeners, and their Javadoc comments that mention `getNumber2`. Other files probably reference it too, and I'll search the whole project for remaining uses. I also need to confirm that no `getNumber()` already exists in the class or its hierarchy. If one did, the rename would clash, or silently override or shadow it. A test should check that the add-contact intent extra, the number passed to `startCall`, and the value passed to `onDialogResult` for dialogs 13 and 14 all still equal the number field's text.